In the like list adapter, the local that holds the per-device width limit for list items is called `divideIn`. That name suggests a divisor or a column count, but the value is really a ceiling on item width: 360 on tablets, 320 in portrait, 360 in landscape. A reader can easily misjudge how item and image sizes are computed. The variable should be renamed to say what it means, with no change in behaviour.

Both constructors of LikeListAdapter pick a value from the isTablet resource and the orientation: 360 on tablets, otherwise 320 in portrait and 360 in landscape. That value is passed to Math.min together with the available width. One constructor uses floor of 90% of the display width, the other uses sizeX. The result minus 12 becomes itemWidth, and imageHeight is derived from it at 16:9. So the value is an upper bound on item width and is never divided by. I want to rename it maxItemWidth in both constructors. A shared field or helper would also remove the duplicated ternary, but I'm keeping this to a pure rename so the sizing logic stays exactly as it is, including the worked example in the comment (972 capped to 320 gives 308 and 174).

The variable is local to each constructor, so nothing outside this class depends on its name. Other adapters and fragments get similar naming cleanups alongside, such as `colums` to `columns`. A test, if added, only needs to confirm that itemWidth and imageHeight are unchanged for the tablet, portrait and landscape cases.